Logging out should leave no stored access token. Today the old token can apparently come back from storage after clearing. Uploading a photo whose image cannot be loaded should upload nothing and return an empty result instead of failing. Both need regression coverage.

This test class already pins API rules against the local Backend, such as checkName being case-insensitive. It does not yet cover two things. The first is whether PrefService.clearAll really empties accessToken when an earlier write of that token is still landing in storage. The second is what AwsService.uploadUserPhoto returns for a Uri that resolves to no image. My guess is that the token is written in the background. If so, a pending write, or a cached value read back from storage, could bring "old-token" back after the clear. The fix in PrefService still needs a look.

For the token test, I set the token, wait 500 ms so the background write can reach storage, then clear and expect an empty string. For the upload test, I use a content Uri with no image behind it, with PhotoType.Image inside runBlocking, and expect "". That way an unloadable photo gives an empty result rather than an exception. This needs the android.net.Uri import.